The order module's top-tab fragment still depends on the old keyboard helper package and on the free-function click-listener style. The rest of the module is moving to the shared base utilities and the binding-extension style. The fragment should build and behave as before after that move: its search and type-picker clicks still work, and Enter still hides the soft keyboard.

Today OrderTopTabFragment imports hideKeyboard from keyboard.util and calls hideKeyboard(v) in handleEnterKey when the key is KEYCODE_ENTER. In its binding setup it registers clicks on tvOrderSearch and selectTypeWrapper through setClickListener(view, listener). The module is dropping that helper and the two-argument form. OrderActivity is also switching to view.setClickListener(listener) on binding fields, and this fragment has to follow or it will not compile once the helper and the two-argument form are gone. The binding field is now generated as selectTypeWrapper rather than llSelectTypeWrapper, which matches the name the fragment already uses inside its binding scope.

I'll import hideSoftInput from com.quarovo.base.utils and call v.hideSoftInput(). I'll also use the receiver-style setClickListener on both views, keeping this@OrderTopTabFragment as the listener so onClick dispatch is unchanged. handleEnterKey still returns false, so the key event keeps propagating.

A check should confirm three things. Tapping the search text and the type wrapper still reaches onClick. The wrapper stays GONE unless orderType is 1 or 2. Pressing Enter in the edit box closes the keyboard.